In StringRecord2, a column's name is never counted in the size of the data buffer. With a non-null name, the data array is sized to the fixed 17 bytes only, so there is no room to write the name. The name should be counted, one byte per character for Latin-1 names and two otherwise, so the buffer fits its contents.

Right now the constructor sets the data length to 17. When col.name is non-null it then calls setRecordLength with that 17 plus the name's size. The name's size is its length if StringRecordCodec.isLatin1 says so, or twice its length otherwise. The buffer is then allocated as new byte[getDataLength()], which still reads 17. So the name bytes are probably written past the end of a buffer that is too small. The record length probably ends up wrong too, since the name was counted there and not in the data length. The fix is to add the name's size to the data length instead, so the allocation follows it.

I'm leaving the record length alone here. How the record length gets set elsewhere still needs a look. A null name keeps 17. I'll update the comment to say "data length". Tests should check that "Qty" in Latin-1 gives a data length of 20, that a non-Latin-1 name adds two bytes per character, and that a null name gives 17.